BaseActivity sets up its encrypted preference stores ("SSP" and "MAPP_SP_LIFE_TIME") through classes with unclear short names such as u0.a_2 and u0.b_2.b_3. Nobody can tell from reading them what they do, and they are hard to maintain against the security-crypto library. Both stores should be built through the library's documented public API. Behaviour must not change: the same file names, the same encryption schemes, and the same plain-preferences fallback when setup fails.

Right now each of the two setup blocks in BaseActivity calls u0.a_2.a with the context, the file name, and a key built by new u0.b_2.b_3(cxt).c(u0.b_2.c_2.AES256_GCM).a(). It then passes u0.a_2.d_2.AES256_SIV and u0.a_2.e_2.AES256_GCM. The argument shape matches EncryptedSharedPreferences.create with a MasterKey.Builder whose key scheme is AES256_GCM, then build(), plus PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The short names hide this, and nothing else in the file explains them. I'll replace each call with its readable counterpart and keep the argument order and scheme choices exactly as they are.

I'm writing the names fully qualified instead of adding imports. That keeps the edit confined to these two blocks. It also matches how ApiRequest.getSecurePreferences writes the same setup, where it likewise uses qualified androidx.security.crypto names. The catch blocks stay untouched: on any exception they still fall back to getSharedPreferences with the same file name and mode 0. The file names stay the same too, so existing stored data should still open.

The main edge case is that ApiRequest also opens "MAPP_SP_LIFE_TIME". The BaseActivity and ApiRequest paths must agree on the master key scheme and on both preference schemes. If they differ, one side will fail to decrypt what the other wrote. The same cleanup reaches other places, such as ContextCompat, ActivityCompat, ViewBindings, BottomSheetDialogFragment and FastOutSlowInInterpolator. The rest of the project probably still needs a look for leftover short names. A test should confirm that a value written through each BaseActivity store can be read back, and that "MAPP_SP_LIFE_TIME" values are readable through ApiRequest.getSecurePreferences. It should also exercise the fallback path.